The message content classes for files, animations and text carry a bare "2" suffix, such as FileContent2. The name gives no hint of what the class holds or how it differs from anything else. That makes the gallery, the compose screen, the message holders and the cache harder to read. I want these classes to have names that plainly say they are message content, with no behaviour change anywhere.

Today the gallery dialog takes a FileContent2 through its arguments via putSerializable and reads it back with getSerializable. It pulls the full list from CrispCache.getFiles(), which casts each image-file message's content to that class. It then picks the start page by comparing URLs with toExternalForm, because files carry no identity. The same class is used in GalleryAdapter, FileMessageHolder, ImageMessageHolder and ComposeFragment. AnimationContent2 and TextContent2 follow the same naming. The suffix is the only problem. I rename all three to the MessageContent pattern rather than adding aliases or wrapper types, because a second name would only add to the confusion. Every import, field, generic list, cast, constructor call and listener signature moves with it, plus the doc comment in getFiles.

Fields and their @SerializedName keys stay the same, so the JSON mapping is unaffected. serialVersionUID stays 1L. Java serialization records the class name, though, so a Bundle saved by an earlier build probably will not restore into the renamed class. That needs a look. Remaining references in other files also still need a sweep. A test should confirm the gallery still opens on the tapped image and that the file content survives a Bundle round trip.